The code still uses a home-grown ScopeSet type for immutable scope sets and calls a builder API of copyOnWrite() plus instance to mutate proto messages. Both are out of step with the rest of the codebase, which uses Guava's ImmutableSet and a builder API of ensureMutable() plus message. This class should use the same set type and builder calls so it keeps compiling alongside its callers and stays consistent.

Right now the emptyFlow property in MindfulNudgeManager2 is typed as ScopeSet, and its getter returns WellbeingUtils.emptyUnmodifiableSet(). buildNudgeState calls builder.copyOnWrite() and then casts builder.instance to ProtoMessageEight, sets intField, and sets bit 1 in bitField. Related classes such as ConsumerDispatch, ChainedCallback and WindDownBackupHelper are moving their casts to ImmutableSet and their builder use to ensureMutable() and message. If this class stays on the old names it falls out of step with them. I will import com.google.common.collect.ImmutableSet and declare emptyFlow as ImmutableSet<*>. I use a star projection instead of a concrete element type because the getter's element type is unclear from here.

The override type has to match what LauncherTask declares, so that interface, and whether emptyUnmodifiableSet() actually returns an ImmutableSet, still need checking. In buildNudgeState I swap to ensureMutable() and builder.message. ChainedCallback drops its own isMutable() guard in favour of ensureMutable(), which suggests ensureMutable() copies only when needed, though I should confirm that. A test should check that buildNudgeState(i) produces a message with intField equal to i and bit 1 set in bitField, and that emptyFlow is empty.